Two methods in LogWrapper carry needless temporary variables, and one Javadoc sentence repeats what the signature already says. Tidy createContentValues and wrap so they read directly, without changing their behaviour or the exceptions they throw, so the class is easier to follow.

createContentValues puts chat_no, type and no into the ContentValues. It then stores the result of FileHelper.write(this.log) in a local byte array before putting it under log_blob. wrap assigns the result of Wrapper.get(log.type).wrapInner(log) to a local LogWrapper and returns it straight away. Neither local does anything, so I inline both. I also cut the Javadoc sentence saying serialization can throw IOException, because the throws IOException clause still states that. The sentence about ClassCastException on wrap stays, since no signature shows that one.

Inlining changes no evaluation order or exception path. FileHelper.write still runs after the other three puts, and an IOException still leaves the method before return. This is a pure cleanup, so existing tests should hold. If anything is pinned, it is that wrap returns the same wrapper type for a given log type and that log_blob round-trips.